On the phone (portrait) sales page, saving or checking out an invoice runs the sales validation without a cart total. That page never observes the total, so the cached amount stays empty. Validation checks that depend on the amount are then skipped or give wrong results. Validation on this page should use the real cart amount, the same as on pages that do track the total.

In SalesPortFragment there are two places that pass viewModel.salesDomain.amount.value into SalesInvoiceDomain.getValidationMessage: the path that follows the total-mismatch check, and the path inside the callback that shows a toast and then checks PPN validity. Both call getValidationMessage twice, once to test isNotEmpty() and once to get the text for showErrorMessage. The amount is probably a LiveData. It only gets a value when something observes the total, and the phone layout does not do that, so here the value is usually null. The validator therefore works on a missing amount.

The fix is to fall back to salesDomain.buildCartSummary() when amount.value is null. A cached value, where one exists, is still used as it is. I prefer this to adding an observer on the phone page, because nothing there needs the total except this validation. I also keep the result in a local validationMessage so the validator and summary run once per check, not twice. buildCartSummary may not exist on the domain yet, and its return type must match the parameter getValidationMessage expects, so both need a check. A test should start with amount empty, put a cart into a state that should fail validation, and confirm that showErrorMessage receives the message. It should also confirm that a value already in amount still takes precedence.